The helper that creates and stores a new alert takes two boolean flags whose names suggest "already read" and "large display". What they actually carry is whether the alert shows automatically and whether it applies to logged-in users. The local holding the previously stored alert is also named as if it were a type. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `createNewAlert` takes `isRead` and `isBig` and passes them as the sixth and eighth positional arguments of the `AlertData` constructor, after `linkText` and around `timestamp`. I'm fairly sure those constructor slots mean auto-show and logged-in, which is what the callers intend, so the values already land where they should. Only the names are wrong, and they invite someone to "fix" the order or treat the flags as read state. I'll rename them to `autoShow` and `loggedIn` and leave the argument order alone. Reordering would quietly swap meanings in storage. In the Realm block, `existingType` holds a whole `AlertData` found by the `"$baseType:"` prefix, not a type string, so I'll call it `existingAlert`.

The runtime behaviour stays the same: the same query runs, the older alert with the same base type is deleted in its own transaction, and then the new model is copied in. I'll keep the log text as is. Callers still need a check: a positional caller is unaffected, but one that passes `isRead =` or `isBig =` by name won't compile anymore. A test should create an alert with autoShow true and loggedIn false, confirm both are stored in the right fields, and confirm that a second alert sharing the base type replaces the first rather than adding a duplicate.